In the entry activity's onCreate, the network availability check is stored in a local named `result`. The name says nothing about what it holds, and a reader has to trace it back to know that the later login/network condition is about connectivity. It should read clearly with no change in behavior.

Right now onCreate calls NetworkUtil.isNetworkAvailable(RuKouActivity.this) and keeps the answer in a boolean called `result`. Later it reads the "islogin" flag from the "isLogin" shared preferences into islogining. When `!islogining || !result` is true, it starts a delayed thread that goes straight to the main screen. The comment explains this as the not-logged-in or no-network case, but `result` is vague enough that the condition only makes sense once you look up where it was assigned.

I will rename the local to `hasNetwork` so the condition reads as "not logged in or no network," which matches the comment. I'm not inlining the call into the if, because a named local keeps the condition short and keeps the check where it is. This is a pure rename inside one method, so nothing outside needs changing and behavior stays the same. No new test is needed. Any existing test of this path should pass unchanged.